In the dialog for creating a user, the layout code names its widgets confusingly. The red underlined heading is held in a variable called "text", and the blank spacer labels that pad the grid are called "uno", "due" and "tre", which are Italian numerals that say nothing about their purpose. Anyone maintaining the form has to read each widget's setup to work out what it does. The variables should be renamed to describe their roles, with the dialog looking and behaving exactly as it does now.

Right now the dialog builds its top area inside the composite "outer". It creates a read-only StyledText that shows Messages.CreateUser_15 in a bold underlined Tahoma font with a red foreground, and names it "text". It then creates three CLabels with empty text as padding, named "uno", "due" and "tre", with three plain Labels between the first and the second. After that the real form begins with usernameLabel. The variable names say nothing about what each widget does. "text" is too generic for the heading, and the numeral names hide that these labels only act as spacers. I plan to rename the heading to "title" and the spacers to "space1", "space2" and "space3". I am keeping the numbered names because the three spacers are interchangeable and only their order matters.

This change only renames things. The construction order, the SWT styles, the fonts, colours and message keys all stay the same, so the grid positions stay the same too. I am deliberately not folding the spacers and the anonymous Labels into a helper loop, and not fixing the Font and Color objects that are created without being disposed, since either would go beyond a naming cleanup. The names are local, so nothing outside this method should need to change, though I'll check that no later line in the method still refers to the old names. There is nothing new for a test to cover beyond confirming that the dialog still compiles and opens with the same layout.